The test for downloading a tapped frame and opening the camera from its preview sets up its "already downloaded" frame 1 incompletely: no icon file. It also checks the wrong grid row for frame 1's downloaded marker. The test should model a fully downloaded frame and check frame 1's actual row, so it guards the real behaviour.

In downloadsATappedFrameAndItsPreviewOpensTheCameraOnIt, the test pre-writes a frame file, a mask file and a timestamped icon (`1_icon_iOnline1` in `app_folder_icon_time`) for onlineFrame1. It does not write a plain icon in `app_folder_icon`. The comment says frame 1 is "already in the camera's list", but a real download probably also leaves that icon behind. Whatever decides whether a frame counts as downloaded, or whether the camera lists it, may look at that folder too; I still need to confirm that. Either way, a partial fixture risks testing a state the app never produces. So I'll add `iOnline1` to `app_folder_icon` and reword the comment to say frame 1 is already downloaded.

The final assertions then check which rows show `view_select`. Row 3 is expected to be GONE and row 4 VISIBLE. For frame 1 the check is on row 0, but frame 1 probably sits at row 1 of the grid; row 0 is likely something else whose marker happens to be visible. I'll point that assertion at row 1. The test should then pin down that frame 1, the tapped frame and the untouched frame each show the right marker, and that the preview still opens the camera.